In the favorite locations list, a place with no minimum temperature sometimes shows another place's temperature. This happens when a row is reused while scrolling. A place without that value should show an empty current temperature instead of a stale number from an earlier row.

In onBindViewHolder, the adapter gets the Measurement for the position and sets the location name. It then sets currentTemperature from getMinTempText only when getMinTemp is non-null. The low and high fields are set every time. RecyclerView reuses view holders, so when getMinTemp is null the TextView keeps whatever the previous binding left in it. The existing comment even describes this. The fix is to give the null case an else branch that sets the text to an empty string, and to update the comment to match.

I could instead call getMinTempText unconditionally, as the avg and max fields do. But I'm not sure what that method returns for a null value, and it might throw or show a placeholder. An explicit empty string is predictable. A test should bind a holder with a non-null min temperature, then rebind the same holder with a null one, and check that currentTemperature is empty. It should also check that the non-null case still shows getMinTempText.